The shared helper that swaps a list's contents in place is called as a free function that takes the target list first. That reads awkwardly and makes it easy to mix up which argument is replaced. We want it called on the list being refreshed, across every screen that uses it. The stock list info type checks (mine, subscribed, official, industry) are changing from properties to functions, so the follow stock list screen's counting and filtering must follow. Behaviour must stay exactly as it is.

In FollowStockListFragment the type popup builds stockListCounts: the total first, then counts of entries that are mine, subscribed, official and industry. The filtering `when` on stockListType uses the same four checks, each read as a property. After an optional sort, the result refreshes filteredStockListInfos in place through replaceListContents(filteredStockListInfos, this). In-place replacement matters because the adapter probably holds that list instance. The empty-view branch further down also reads filteredStockListInfos.

The stock list info type checks become functions, so every property read here becomes a call. The counts array order and its link to R.array.market_stock_list_type_array stay the same, so the existing indexing caveat about arrays longer than five entries still applies. The list helper becomes a receiver-style call, filteredStockListInfos.replaceListContents(this). Inside the `apply` block, `this` is the filtered result, so the target and the source must not be swapped. I keep the helper mutating in place rather than assigning a new list, because a fresh list would break the adapter link the surrounding code relies on. The same rewrite goes into DynamicStockSearchHoriDefaultFragment, StockListManagerDialog and FollowGroupManagerView. The dialog and group manager cancel handlers, and the group refresh before notifyDataSetChanged, need their list to keep its identity too. Other callers in the project still need a search so that none keep the two-argument form.

A test should pin down that the replacement leaves the receiver holding exactly the source's elements, in order, and that the instance is unchanged. It should also cover an empty source and a source that is the same list as the receiver. For the fragment, a check per stock list type that the filtered contents and the popup counts match the four predicates would guard against a swapped check.